In MediaItem, getImageUrl and getVideoUrl repeat the same loop over the activity's attachments. The only difference is which URL each one reads. This duplication should go, so the "first attachment that has this kind of URL" rule lives in one place. What callers get back, including null when no attachment has a URL, must stay exactly the same.

Right now getImageUrl walks activity.getAttachments() and returns the first non-null getImageUrl(), or null if none has one. getVideoUrl is an exact copy that uses getVideoUrl() instead. isImage and isVideo are built on top of these two. The loops have no reason to differ, and keeping two copies invites them to drift apart. I'll pull the loop into one private helper that takes a Function<MediaAttachment, String> selecting the URL. Each public getter then just passes a method reference such as MediaAttachment::getImageUrl. This needs an import of java.util.function.Function. A small helper keeps the per-attachment return-on-first-match behaviour without adding a stream pipeline.

The helper calls the selector twice for a matching attachment, once for the null check and once for the return value. That is fine if the getters are plain accessors, which they probably are. The public signatures and the null result stay the same, so callers need no changes. A test should check three cases. With several attachments where only a later one has an image, the image from that attachment is returned. With no video anywhere, getVideoUrl returns null and isVideo is false. The image and video lookups pick their values independently of each other.